The updater tests poll for a downloaded file by hand in more than one place, each with its own copy of the deadline-and-sleep loop. In the quiet-start test, if the timeout runs out the loop just falls through. The test then fails later with a confusing byte-array mismatch or file-read error instead of a plain "file never appeared" failure. The shutdown check also inspects only the first thread it finds with the updater loop's name. I want these tests to wait in one consistent way, to fail clearly when waiting times out, and to confirm that every updater loop thread stops.

Right now the check-wakes-the-loop test deletes the destination, calls updater.check(), and then spins. It checks destination.exists() every 50 ms for up to 20000 ms and asserts existence afterwards. The quiet-start test has its own loop of the same shape, except it waits on destination.length() reaching MSI.length and never asserts anything once the loop ends. If the download never happens, that test goes on to shutdown and then to Files.readAllBytes and assertArrayEquals. The failure that results says nothing about a timeout. Two copies of the same deadline logic also means any change to the timeout or poll interval has to be made twice.

I'll pull the polling into one small static helper. It takes a BooleanSupplier, keeps the same 20000 ms deadline and 50 ms sleep, and returns the condition's final value, so every call site can wrap it in assertTrue. I'm returning a boolean instead of throwing from inside the helper. That keeps the assertion at the call site, where the failure line points at the thing being waited for. The quiet-start test will wait on destination::exists like the other test. The byte-for-byte assertArrayEquals after shutdown still checks the content. I should still look at how the updater writes the file, though. If it can exist while only partly written, waiting on existence could race the final comparison; it is probably written in a way that makes that safe, but it needs confirming.

For the shutdown check, findThread returns only the first thread named "msi-updater-thread". If more than one such thread is alive, for example one left over from an earlier test in the same JVM, the test may join the wrong one or miss a thread still running. Iterating over Thread.getAllStackTraces() directly and joining and asserting on each matching thread covers that. It keeps the existing behaviour of passing when no such thread exists. findThread then has no callers and can go. The assertNotNull import is unused and can be dropped.

What the tests should pin down stays the same. check() triggers another download round without waiting for the interval. A quiet start produces a file equal to MSI. After shutdown, no updater loop thread remains alive. The new part is that a timeout now fails at the wait itself.